Across the route, state and UI classes, every constructor null check and every field-by-field equality test goes through a helper class, V1.j_2, whose methods are named e and a. Nothing at the call site says what these do. A reader of NavTarget's equals or its constructor has to look up the helper to learn that one rejects nulls with a parameter name and the other is a null-tolerant equality. I want these calls to use the standard Kotlin runtime helpers under their usual descriptive names, with no change in behaviour, so the code reads plainly.

In NavTarget, the constructor passes target and the five lists (path, water, obstacles, restricted, portage) to V1.j_2.e, each with its field name as a string. The copy-style method does the same for original.target, original.mode, the new path list and the other lists. equals compares target, path, the lists, plannedFrom, approach and sequence through V1.j_2.a. It compares mode and craft with == and the metre values with Double.compare. Other classes use the same pair in the same way, among them Edge, TextOk, BatteryOption, RangeSample, CraftHint, AppStateHolder, RiverWayCollector and MultiArgLambda.

The problem is readability, not behaviour. The name V1.j_2 is unclear, and e and a give no hint of their purpose. From how they are used, e is a non-null parameter check that carries the parameter name, and a is an equality test that tolerates null on either side. RangeSample's comment says data and speedMs may be null and still compare equal. The standard kotlin.jvm.internal.Intrinsics class provides checkNotNullParameter and areEqual, which are probably the same operations. I should confirm that the current helpers match them exactly before relying on that: the exception type, the message format that includes the name, and that a(null, null) is true.

I plan to import Intrinsics in each affected file and call it directly. I could instead rename or wrap V1.j_2 with clearer method names, but that adds another layer of our own for something the runtime already names well. A plain Objects.equals or Objects.requireNonNull would also read clearly. However, requireNonNull does not produce the same message as a named-parameter check, so it could quietly change the error text. The Intrinsics calls keep both the semantics and the argument order, so every replacement is one-for-one. The Kotlin runtime probably needs to be a dependency of this module already, but that still needs checking before the switch.

Some details must stay exactly as they are. In NavTarget the constructor does not check mode, and the doc comment says that mode, the metre values and the last four fields are stored without a check. The copy path does check original.mode. I will keep both as they are and change only the helper. The name strings also stay the same, including Edge's "von" and "nach", because they appear in error messages. Several doc comments name V1.j_2.e or V1.j_2.a explicitly: on NavTarget's constructor, TextOk's constructor and CraftHint's equals. Those comments need rewording so they don't point to a helper that is no longer called.

Beyond the files I have listed, I expect other classes also call V1.j_2. A project-wide search should find every call, so none is left half-converted. Once nothing refers to V1.j_2, I can decide whether to delete it, after checking that nothing else depends on it.

Tests should pin down behaviour that must not change. Constructing a NavTarget with a null target or a null path should throw, and the message should name that parameter. The exception type should match what the current helper throws. Two NavTargets that are equal field by field should compare equal. Two that differ only in nullable fields should compare unequal, and when both have plannedFrom or approach set to null they should compare equal. A null mode should still be accepted by the constructor. Similar checks on Edge ordering, BatteryOption id and label, and RangeSample nulls would cover the other classes.